LockedSlot's methods and constructor use parameter names like p70023a0 and p70023a1_ that say nothing about what they hold. Readers have to guess which argument is the inventory, slot index or screen position. Give them descriptive names, with behaviour left exactly as it is.

LockedSlot extends Slot. It overrides func_82869_a(EntityPlayer) and func_75214_a(ItemStack), and both return false, so the slot is fixed in place. Its constructor passes four arguments straight to super. The only problem is that every parameter has an opaque name like p70023a0 or p70023a2_. That hides which int is the slot index and which are the x and y coordinates. The same naming appears in ModItem and probably in other classes being cleaned up at the same time, so I want consistent names across them: player, stack, inventory, index, x, y.

This is purely a rename. I keep the order of the super call arguments, the two false returns and the overridden method names exactly as they are, because those names bind to the base class and must not change. Nothing outside the class sees parameter names, so callers need no edits. A test only needs to confirm that the slot still refuses both checks and that the constructor passes its arguments through in the same order.